When the app's local server cannot start on its first port, the code switches to the fallback port 8717 but never starts the server again, so nothing ends up listening. Failures should be retried on the fallback port and logged, not silently dropped. The update notes read from the remote config are also thrown away after the version check, and other screens need them.

Right now, when `EnsignVpnServer()` throws, the catch block only sets `local_port = 8717`. That leaves the app with a port value but no running server. I'll call the constructor a second time inside the catch. If that attempt also fails, I'll log the message under "debugLog" rather than let it escape from the launcher's background code. The server's `init` does the socket setup by hand: it creates the socket, sets `reuseAddress`, starts a non-daemon listener thread with a 5000 ms timeout, busy-waits for the bind, and rethrows `bindException`. NanoHTTPD's own `start(5000, false)` keeps the same timeout and non-daemon setting. I'd rather use it than keep a copy of the library's internals. I still need to check that it throws on a bind failure the same way, because the retry depends on the constructor throwing.

In the config handling, `update_info` is a local `val`, so its text is gone once the check finishes. I'm adding a top-level `update_info` next to `download_link` in the globals file and assigning to that instead. A test should occupy the first port and then confirm the server is listening on 8717. It should also confirm that `update_info` still holds the config's text after the version check.